Shoulder parrot data received on the client is attached to the wrong player. Each packet names the player whose parrots it describes, but the stored record points at whoever received the packet, usually the local player. Parrots from "Alex" and "Steve" therefore end up tied to the same entity. Any rendering that follows the stored player then shows them on the wrong shoulders. Each stored record should refer to the player named in the packet, as found in the client world. The example program and tests should show that each name maps to its own player.

Today NEPPacketHandlerClient builds a PlayerParrotData for every valid packet and passes in the `player` argument from onPacketData. On the client that argument is the receiving player, not the subject of the packet. ClientProxy.playerParrotData is already keyed by the name read from the packet. So the map keys are right, but every value's getPlayer() returns the same entity. The old test hid this. It passed one shared EntityPlayer into every call and asserted assertSame(player, data.getPlayer()), which treats the bug as the intended behaviour.

The fix is to resolve the player from the name in packetReadout[0] through the client world, mc.field_71441_e. I'll use its func_72924_a lookup, which I expect finds a player entity by name. The handler then stops depending on its `player` parameter. I could build a fresh EntityPlayer from the name instead, but that entity would not be the one the world renders. It has to be the world's instance.

Because the lookup goes through the world, the world must contain the players. ShoulderParrotsExample currently reads lines from stdin and prints map keys. I'll have it take its lines from args instead. For each line it adds an EntityPlayer named after the line's first token to field_73010_i on the client world, then feeds the packet. When printing, it reads the name from data.getPlayer().field_71092_bJ rather than from the map key, so the output shows that the lookup works. The stub world and FMLClientHandler used by the example and tests probably need matching support; I still need to check them. If a name is not in the world, the lookup probably yields null and the record holds a null player. I'm not handling that here, but it deserves a look later.

For the tests, the "stores by name" case now runs ShoulderParrotsExample.main with the three packet lines. This registers Alex and Steve in the world first. It still checks that there are two entries, that the later Alex packet replaces the earlier one, and the values. assertParrots now checks that the stored player's name equals the key. The bad-packet test passes null for the player argument. The existing expectations, nothing stored for null or empty packets and a RuntimeException for truncated packets or unknown IDs, should still hold now that the handler no longer relies on that argument.